Hiding the soft keyboard is called through a general-purpose OS helper in the settings screens. The call should go through the utility dedicated to input-method handling, so that keyboard behaviour lives in one place. Tapping the photo row must still dismiss the keyboard before the photo popup opens.

In DSSettingsActivity, tapping rl_user_photo first calls OsUtils.hideSoftInput(this). It then builds a DSSettingsPopwindow in mode 3 with the take-photo and choose-photo listeners. The keyboard helpers are being consolidated into InputMethodUtils, so I am switching the import and the call here. I keep the same hideSoftInput(this) signature, which makes this a drop-in swap with no behaviour change intended. The ordering matters and stays as it is: the keyboard is hidden before the popup is shown.

DSPersonalInfoActivity has the same pattern on its photo, sex, birth and area rows, and it moves to InputMethodUtils in the same way. QrActivity gets a related cleanup from BitmapUtils to BitmapUtil. I still need to check whether any other callers of OsUtils.hideSoftInput remain before that method can go. A quick manual check should confirm that the keyboard closes when the photo row is tapped while a field has focus.